In the background-image sizing code of WhiteBoardReceiveAct, the locals named `v` and `v1` say nothing about what they hold. This makes the letterboxing and scale math hard to follow and easy to get wrong when someone edits it later. Please give them descriptive names. Layout and scaling behaviour must stay exactly the same.

The code scales the background image so its height matches `screenHeight`. The proportion is `screenHeight / outHeight`, and `v` is the image width after scaling by it. `v1` is `screenWidth` minus that width, and half of it goes into `dbHeight` as a horizontal margin. The code then sets `layoutParams.width` to `(int) v` and uses `v` again for `beishu = v / width`. The existing comment already explains that `dbHeight` is first used as a margin and later reused as a vertical scale. The variable names don't help with that. I'll rename `v` to `scaledWidth` and `v1` to `spareWidth`, which say what each value is.

This is a pure rename. The arithmetic, the int cast and the order of assignments to `dbWith`, `dbHeight` and `beishu` all stay the same. Both names are local to this block, so nothing else needs to change. I won't touch the overloaded `dbHeight` here, because renaming that field would spread further. A check only needs to confirm that the layout width, `dbWith`, `beishu` and `dbHeight` come out the same as before for a sample page.